The profile loader needs an EvaluationMapper to store a student's classes and groups, but the DI module has no provider for it. Loading a profile therefore cannot persist group data locally. The dependency should be wired in so that each profile's groups are saved and replaced with the latest list.

DataModule already provides things like the NotificationManagerCompat that ProfileLoaderImpl now takes as its last constructor argument. ProfileLoaderImpl also takes an EvaluationMapper, but nothing in the module supplies one. The mapper implementation wraps a GroupDao and replaces all groups that belong to a profile id with the new list, each copied with that profile's id. So the provider only needs to build EvaluationMapperImpl around a GroupDaoImpl.

GroupDaoImpl needs the local-store configuration, which the module can receive as a parameter of type r0_2.a_2. That type name is unclear, but it is probably what the other DAO providers in the module are built from, and I still need to check that. I could inject a GroupDao provider separately, but no such provider exists here, so constructing GroupDaoImpl inline keeps the change small. I still need to check that provideProfileLoader consumes this binding. A test should confirm that saveGroups replaces a profile's existing groups and tags each group with the profile id.